The profile screen's blurred header image is loaded through calls with unreadable single-letter names (x.a, .b), which makes it hard to tell what the code does or to maintain it. The loading should use the readable Ion image-loading API, keeping the same blur and image source.

Right now loadBlurImage in ProfileFragment calls x.a(blurImage), then .b(new BlurTransformation(getActivity(), 25)), then .b(...). That last call picks UserPrefs.getUserImage(getActivity()) when userId equals the logged-in user's id, and imageUrl otherwise. The two .b calls share a name but do different jobs: the first applies the transform and the second loads the URL. So the only way to read the chain is to guess from the arguments. The other screens are moving to Ion's named builder methods, so this fragment should follow them and stay consistent.

The change is a straight swap. I use Ion.with(blurImage).transform(...).load(...), and I replace the com.c.b.x import with com.koushikdutta.ion.Ion. The blur radius of 25 and the choice between own-user and other-user image stay the same. There is no placeholder or error drawable here, unlike SidebarFragment's main image, so I don't add one. A check should confirm that the blurred image still shows for both the own-profile case and another user's profile.